When a lab request has an empty station list rather than none at all, tapping the finish-sampling button skips the "at least one station must be registered" toast. It goes straight to reading the first station, which fails. Finishing should refuse with the station message whether the list is null or empty.

In SamplingFragment's click handler for finish_sampling_button, the only guard is ExperimentHelper.labRequest.getStations() == null. If the list exists but has no entries, probably because stations were added and then removed or the draft was created with an empty list, the next branch calls getStations().get(0). That throws instead of showing the Persian station toast. So the check has to treat empty the same as null and show the same message. Both conditions go in one if, which keeps the existing message and the order of the sample check after it. SelectExperimentParametersFragment has the same null-only station guard and needs the same widening so the two screens agree.

Once a station exists, the sample check on the first station is unchanged. A test should start a request, choose a field, and try to finish with no stations or with an emptied list. It should assert that the "حداقل یک ایستگاه باید ثبت شود" toast appears and nothing is sent.